When the candidate identity registration request returns an error status, the callback never tells the listener: the failure is silent and the screen waits for an answer that never comes. Error responses should reach the listener's exception path so the user sees that registration failed.

Right now onResponse in CandidateIdentityRegistrationInteractor builds a JSONObject straight from response.body() before anything checks the status. For an error status the body is null, so that constructor probably throws. It sits outside the try block, so the exception escapes the callback. Even if it did not, only code 200 calls onFinishedListener, and the existing comment says as much. The cause is that an error response is treated as if it carried a body.

I'll check for a null body first and send response.message() to onExceptionCaught, then return. I could move the JSONObject construction inside the try instead. That would only print a stack trace, though, and the listener would still hear nothing. An early return keeps the success path as it is. The comment about the 200 check needs rewording to match. The sibling interactors get the same guard, and the profile and dynamic-text providers get onExceptionCaught for their non-200 statuses and caught exceptions. A test should feed an error response with a null body and check three things: onExceptionCaught receives the message, the success method is not called, and nothing is thrown.